A provisioning test swaps the registry's user-operations binding to the legacy implementation and never swaps it back. Tests that run after it in the same JVM, such as user-service tests, then get the wrong implementation. Each test should leave the registry as it found it.

Today the ProvisioningServiceImplTest case registers LegacyUserOperations under the tcUserOperationsIntf key with setProperty. It runs its assertions and in finally only calls ContextManager.clearContext. The override outlives the test. Any later test that reaches user operations through the registry picks up the legacy class instead of the normal binding, which makes results depend on test order. New tests like the ones around deprovisioning and password generation drive the user service and would be exposed to this.

I'll keep whatever setProperty returns as the previous registration and restore it in the finally block. I use put with that object rather than setProperty again, because the earlier entry is probably not a plain class-name string, and put stores it exactly as it was. I still need to check how put behaves when no entry existed before, since the saved value would then be null. A good check is to run this test ahead of a user-service test and confirm the later one still resolves the original implementation.